The generated record and runtime classes are full of casts that do nothing: a TStructure cast to TStructure in the OfsPublishRecord constructor, TField values cast to TField before being added to a list, Strings cast to String in the getters for fields like recordStatus, currNo and coCode, and even doubled String[] casts on reflected hidden-field arrays. Compilers and IDEs flag every one as a redundant-cast warning, which buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone and the warnings cleared.

Right now several spots cast a value to the type it already has. The OfsPublishRecord constructor takes a TStructure and passes super((TStructure)tstructure). In the list-building loops a local tmp is put into array and then added to values as (TField) tmp. The lazy getters for recordStatus, currNo, authoriser, coCode, deptCode, auditorCode and auditDateTime build a new String named obj, store it in pointer, set its unmodifiable flag from the record's __isUnmodifiable() and return (String)obj. Elsewhere, the result of a reflected field's get(null) is cast to String[] twice in a row, as in (String[])(String[])field.get(null) and the same pattern in OFS_PUBLISH_CROSSVAL_cl.

None of these casts does any work. The declared type of obj is String, and the tstructure parameter is already a TStructure, so the compiler proves the cast statically and emits nothing for it. The doubled array casts are pure repetition, since the inner cast already yields String[]. The result is noise, and every instance is reported as a redundant-cast warning.

The fix is to delete the cast and keep the expression as it is. Behaviour does not change: no checkcast is dropped that could have thrown, because each cast was to the static type or repeated one just before it. The one place I need to be careful is the reflected arrays. Field.get returns Object, so one String[] cast must stay, and only the extra copy goes. For the values.add(tmp) sites I still need to check that tmp is declared as TField in that scope. The catch branch declares its own TField tmp, and the try branch probably does too. If tmp were typed more broadly, removing the cast would break compilation, so the compiler will tell me. The same holds for values: its element type has to accept a TField.

I'm not doing anything broader, such as reworking the getter pattern or replacing the reflection lookups. The goal is only to clear the warnings, and bigger edits to generated-style code carry risk with no payoff. The same cleanup probably applies to other files with similar generated patterns, and those still need a look for the same doubled or self-typed casts.

For testing, a compile with redundant-cast warnings enabled should come up clean for these sites. The existing behaviour is what to pin down. The OfsPublishRecord constructor built from a TStructure should produce the same dynamic array. The getters should still return an empty String, with its unmodifiable flag set from the record's, that is stored under its key when none is present. The hidden-field lookups should still iterate the same names.